The toolbar state model that fragments pass to `sharedViewModel.setToolbarInfo` is called `Toolbar2`. The name says nothing about what the class holds and reads like a leftover version suffix. It should carry a descriptive name so callers understand what they are building. Toolbar behaviour must stay exactly as it is.

Every fragment that owns the toolbar builds a `Toolbar2`, most of them in `onResumeInit` (here, the EPG guide sets a wording-based title), and hands it to the shared view model. The class is only a bundle of toolbar settings: a title, an optional flag used for the top-left menu case, and an optional channel image. I'm renaming it to `ToolbarSettings` in `app.model`. I'm not adding a typealias, because keeping the old name alive would let new code go on using it.

The rename has to reach every call site, not just this fragment. That includes the settings, subscriptions, account, see-all, scene and scene-landing fragments, and the comments in `SceneFragment` that mention the old constructor forms. Positional and named arguments such as `title =` and `channelImage =` keep working as long as the constructor signature doesn't change, which I still need to confirm in the model file. Compiling the project is the main check. Any existing tests that build toolbar info just need the new name.